The deposit limit and session limit dialogs on the responsible play screen quietly throw away input they can't read. If the field is empty or the number is too large, pressing Save closes the dialog without saving, refreshing or saying anything. The user probably thinks the limit was set. Invalid entries should get a visible error message so the user knows the value wasn't saved.

Right now both Save handlers wrap `Integer.parseInt` on the trimmed text in a try block. On success they call `SkillGameConfig.setDailyDepositLimit` or `setSessionLimitMin`, then `refresh(tvDeposit, tvSession, tvSelfEx)`, then show the "Saved ✓" toast. On failure the empty `catch (Exception e) {}` swallows everything. The comments even describe this: empty or too-large input makes parseInt throw and nothing appears. For a responsible-play limit, silence is bad, because a user may believe a cap is in place when it isn't.

The smallest fix is to put a short toast in each catch, such as "Please enter a valid number", and change the comments to match. I'm leaving the parsing path alone. Validating up front or keeping the dialog open would need custom button handling on the AlertDialog, which is more change than this calls for. The catch still saves nothing and still skips the refresh, so stored state is untouched on bad input. Zero stays valid, since the deposit message says 0 disables deposits. Negative numbers still parse and get saved, and that may need a separate look. A test should check that empty and overflowing input show the error toast and leave the stored limit unchanged, and that valid input still shows "Saved ✓".